The provider factories wrap each AppModule provide method's result in an explicit downcast to the declared return type, for example `(PowerAuthWrapper)` in PowerAuthWrapperProvider. These casts are noise and their doc comments describe them. The factories should return the checked value directly, with the comments matching.

Right now `PowerAuthWrapperProvider.provide` calls `AppModule.instance.provideAnalyticsTracker(powerAuthProvider)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `PowerAuthWrapper`. Its Javadoc mentions that cast. The same pattern repeats across the sibling factories, such as `PowerAuthServiceProvider`, `PAConfigurationProvider`, `SecretsProviderProvider` and `ConsentRepositoryProvider`.

`checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast compiles away as long as `provideAnalyticsTracker` already declares `PowerAuthWrapper` or a subtype. I still need to confirm that return type in AppModule. If it returns something wider, dropping the cast is a compile error, not a silent change. I could keep the casts and only fix the comments, but the casts suggest a type mismatch that probably isn't there.

I'll remove the cast and trim the Javadoc in this factory and in the siblings the same way. Some of those still have comment lines mentioning the cast, which is worth checking. A test should confirm `provide` still returns the module's instance unchanged and still rejects null.